The callback in MenuListExerciseActivity that handles actions from the image-target dialog switches on bare integers 0 through 5. Nobody reading it can tell which number means download, play, cancel, close, or the rewarded / not-rewarded results without opening the dialog code. This makes the handler easy to break when actions change. The cases should read by meaning, not by magic numbers, and behaviour must not change.

In the branch for the "ImageTargetDialogFragment" tag, the handler switches on `type`. Each case does one or two things. 0 starts a download (by page when `getIs_new_menu()==1`). 2 cancels the download. 1 starts playback and dismisses the dialog. 3 dismisses and cancels. 4 and 5 call `showImageTargetDialogWhenUserAlreadyRewarded` with true and false. The dialog is probably what sends these numbers, so the meaning of each value lives there, and the two sides can drift apart unnoticed.

I want to refer to named constants on ImageTargetDialogFragment for each action. Keeping them on the dialog class puts the meaning next to whoever sends the action. For them to work as case labels they have to be compile-time `static final int`s. Their values must stay exactly 0–5 in the same mapping: download 0, play 1, cancel 2, close 3, rewarded 4, not rewarded 5. Otherwise the behaviour changes without any warning. I still need to check whether those constants exist on the dialog already, and whether the dialog's own calls should use them too. A test should confirm that each constant drives the same branch as its old number.